On the "true love sign" edit screen, clearing the text and pressing save does nothing on the server. The old sign stays, even though the save button lights up as active for an empty field when an original exists. Users who want to remove their sign have no way to do it. Saving an emptied field should clear the stored sign.

Right now the save click handler always sets Constants.loveSignUpdate and posts "updateCompleteInfo". It calls EditInfoManager.updateInfo with "f" only when newSign is non-empty and differs from sign, because of the TextUtils.isEmpty check. Meanwhile the text watcher, once the field is empty, sets the count to "0/40" and still shows the save button as active when sign is non-empty. So the UI invites the user to save an empty sign, and the handler then throws it away silently. The cause is that emptiness check. I'll replace it with a plain null check on newSign and keep the inequality against sign. An empty newSign against a non-empty original then sends an empty update and sets Constants.trueLoveSign to "".

I'm not changing the watcher. Its existing behaviour of marking the empty field as active already matches what I want, so only the comments around it and above the save handler need updating. One edge case: if both the original and the new text are empty, equals blocks the update, so no pointless request goes out. I should still check that the server treats an empty "f" value as a clear and not as an error. A test should show that clearing a non-empty sign triggers updateInfo with "", and that unchanged text triggers nothing.